The shared audio preview player is referenced everywhere through the opaque class name `z6`. The audition screen and the list and dialog listeners all call `z6.f()` or `z6.a(path)`. Nobody reading these call sites can tell they stop or start the common preview. The player should be referred to by a name that says what it is, so each call site reads clearly, with no change in behaviour.

In the audition click listener, the actions that pause playback first check `auditionActivity.previewPlayer != null`. They then call a static `z6.f()` instead of calling anything on that field, and afterwards reset both play icons to `play_circle_filled`. The same static class is used in the audio list, multi-list, query and dialog listeners. Those use `f()` to stop, `a(path)` to play a row and `b()` when the dialog is dismissed. So this is one shared preview player, but its name hides that. A reader could easily think the null-checked field is what gets paused. I want the class renamed to SharedPreviewPlayer so every call site says it works on the common preview.

I'm renaming the class rather than moving callers onto the per-activity `previewPlayer` or `player` fields. Doing that would change which object receives the call, and this should be a pure rename. The null checks and `!!` guards around each call stay exactly as they are, including the spots that throw before stopping. The method names `f`, `a` and `b` stay too, so only the class identifier changes. Other files need the same update, and comments that mention `z6.instance` must be edited as well. After the rename, the build should compile with no `z6` references left. Preview start and stop should behave as before: pausing on actions two and up, stopping when the dialog is dismissed, and playing a tapped row.